The shared-configurations page in the virtual gamepad config view is not wired up properly. Its grid setup and item decoration depend on helper classes that expect a shared-list page from a different config view, so the page does not build cleanly against its own helpers. Tapping the thumbs-up area on a shared item also goes to a handler that looks meant for charging, not for liking a share. The page should lay out its two-column grid correctly, and the thumbs-up should act as a like on that shared config, so players can browse, like and use configs other players share.

Today `SharedListPage` builds a two-column `GridLayoutManager` and passes a `SpanSizeLookupHelper` through a method called `a`, a name whose purpose is unclear. It adds a `KeyboardItemDecoration2`, but that class and `KeyboardSpanSizeLookup` both take a `ControlConfigView.SharedListPage`, not this view's page. So the grid helpers are typed to the wrong owner. The thumbs-up layout gets a `ChargeItemClickListener`, which by its name has nothing to do with liking a shared item. The use button already has a dedicated `VirtualConfigClickListener`.

My plan is to retype `KeyboardSpanSizeLookup` and `KeyboardItemDecoration2` to hold a `VirtualPadConfigView.SharedListPage`. The page then installs the span lookup through the standard `setSpanSizeLookup`, and the thumbs-up gets a like-specific listener. These helpers are separate classes in the package, and they probably need to reach back into the outer view to save or report a share. Because of that, I'm making `saveSharedConfig` and `reportShare` package-private and final instead of private. I'm also giving `SharedListPage` a `configView` field that points to the enclosing `VirtualPadConfigView`, so a helper that holds only the page can reach the outer instance. I could rework each helper's constructor to take the outer view as well, but keeping one page-typed constructor argument matches how the existing helpers are built. Widening the methods only to package scope keeps them out of the public surface.

Other files change too, and I still need to check them: the like listener's wiring, and whether anything else still refers to `SpanSizeLookupHelper` or to the old `ControlConfigView.SharedListPage` type. A test should pin down three things. The span lookup returns the intended span for each row kind in the two-column grid. Clicking thumbs-up triggers the like path and not a charge flow. Using a shared config adds it under a name that doesn't clash with existing entries, selects it, and saves the list for the correct old or new config type, as the `isNewType()` branch decides.